The delegates that attach the lab-order PDFs to a process instance open a classpath stream for each file and never close it. Every process run therefore leaks an open stream. The streams should be released once the attachment is stored, and the attachment itself should work as before.

Right now AttachVirology gets an InputStream from getResourceAsStream for the virology PDF and passes it to taskService.createAttachment with a null task id, so the file attaches to the process instance. Nothing ever closes that stream, so each execution leaves it open until garbage collection. AttachRequirements does the same with its requirements PDF, so it needs the same fix. A try-with-resources block around the lookup and the createAttachment call is the smallest fix. It closes the stream on both normal and exceptional exit, which a plain close() after the call would not do. Closing after the call assumes createAttachment consumes the stream before it returns. It probably reads it into the stored content, but I should confirm that.

If the PDF is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so this change adds no new failure. What createAttachment does with a null stream is unchanged and still worth a look. The close() call can throw IOException. JavaDelegate.execute probably declares throws Exception, but I'll check that it compiles. A test should check that the attachment still appears on the process instance with its name, and that the stream is closed afterwards, perhaps by using a wrapping stream that records the close.